When an app in the simulated phone opens the gallery or the camera to get a picture, the console only reports that the app opened something outside it and does not follow it, so the app is answered with a cancel. Any flow that needs a photo, such as a profile picture or an attachment, therefore cannot be driven at all. I want the console to pause the app at that point, tell me that the gallery or camera is open, and let me answer with `pick <image file>` from my machine, or with back to cancel, so these screens can be used and tested.

Today, when an activity starts an intent that `inApp` cannot resolve to one of the app's own components, the phone prints "the app opened something outside it, not followed" and, when there is a request code, notes that back in the app it counts as canceled. A gallery pick (`ACTION_GET_CONTENT` or `ACTION_PICK`) or a camera capture (`MediaStore.ACTION_IMAGE_CAPTURE`) goes down the same path. The app never receives a real result, so anything behind a picture is out of reach.

I'll handle these three actions as a special case just before that fallback. The conditions are that the intent resolves outside the app, carries a request code of 0 or more, and has a known caller. In that case I keep the caller `Entry` and the intent in two new fields, `picker` and `pickerIntent`, pause the caller the way another activity covering it would, and print whether it was the camera or the gallery, with a hint that `pick <image file>` answers and back cancels. Answering right away with some default picture would be simpler, but a person at the console, or a test, has to choose the file. Leaving the app paused until then matches what a real phone does.

To answer, `pick(file)` copies the host file into the phone's public Pictures directory and sets the result's data to a file URI for that copy. The app then reads the picture from the phone's own storage, as it would from a gallery, instead of from a path on the host. The copy gets a current-millis prefix so that picking the same file twice does not collide, which matters because `Files.copy` fails when the target already exists. For the camera, apps often read a thumbnail from the `"data"` extra, so I also decode the copy into a bitmap there. If the file is not an image, the decode probably yields null, and I leave that case alone. Both `pick` and back go through `answerPicker`. It clears `picker` before resuming the caller and delivers the result with `receiveResult`, using `RESULT_OK` and the data, or `RESULT_CANCELED` with none.

On edge cases: `pick` with nothing open returns "no gallery or camera is open", and a missing path returns "no file …" before anything is copied. In `back()` the open picker is checked ahead of the permission dialog, because while the app is paused for a picture, back should close the gallery first. `picksImage` does not look at the MIME type. A `GET_CONTENT` for a document will therefore also land here. That seems acceptable for now, since the console still lets the user answer it or cancel it.

Other work is needed too. The console's command parser has to route `pick` to `Phone.pick`, and the help text should list it. Both still need a look. The imports for `BitmapFactory`, `Uri`, `Environment`, `MediaStore` and `Files` come with this.

A test should open a screen that asks for a picture and check three things: that the app pauses with the gallery or camera message, that `pick` on a real image file reaches the caller's result handler with `RESULT_OK` and a URI under Pictures, and that back instead gives a cancel. It should also confirm that `pick` with no picker open returns the plain message and leaves the app as it was.